In the news catalog's chips-categories view, the loading state shows only the card skeleton, and the category chip row is missing until content arrives. The chips should also show a shimmer while loading, so the layout doesn't jump when the catalog appears.

Right now MiteRoFragment's compose content handles MiteRoState.Loading by rendering DsPromotionCardCollection inline, with empty cards and showSkeleton set to true. Every subclass gets the same placeholder. For MiteRoChipsCategoriesFragment, whose Catalog draws a PromotionsCarousel of categories above the cards, that placeholder leaves out the chips entirely. So the loaded screen gains a row at the top and pushes the cards down.

Because the when block is hard-coded in the base class, I'm pulling the skeleton into a protected open composable, Loading(), alongside the abstract Catalog. Its default keeps today's DsPromotionCardCollection call. The chips fragment overrides it with a Column: PromotionsCarouselShimmer on top, then super.Loading(), so the card skeleton isn't duplicated. The alternative was a flag or a state check in the base class, but an override matches how Catalog is already specialized. Other MiteRoFragment subclasses probably need no change, since they inherit the unchanged default, but it's worth checking they don't want their own shimmer. A UI test should confirm that the Loading state in the chips fragment renders the carousel shimmer above the card skeleton, and that Content and Error still render as before.